Tests that involve more than one member of a community, such as seeing another user's messages or membership, have no clean way today to act as a second person. The test host only builds the SDK's own data layer for a single user. What is wanted is an easy way, in instrumented tests, to stand up an independent second guest user against the same stub server. It should connect and act the way a separate app would.

Right now `TestHost` exposes a server and a `DataLayer` factory taking the context, `API_KEY`, loopback address, port, `LINKS_HOST` and a connection mode, so every test speaks through the SDK as one user. To check cross-user behaviour I need a second identity that does not share the SDK's stored settings or token. Spinning up a second `DataLayer` would probably collide on the same context-backed `SettingsDataStore`, and it would also go through the code under test. I want a plain gRPC client instead, the way another app would talk to the server.

So I'll add a small helper class that builds its own OkHttp channel to 127.0.0.1 on the stub server's port, with transport security on, matching what the server presumably expects. It calls `getGuestJwt` once on construction to get a guest token, exposes `userId` from that response, and offers a `channel` wrapped with an interceptor that attaches `authorization: Bearer <jwt>`. Tests then build whatever coroutine stub they need from that channel. The port defaults to `TestHost.server.port` but can be overridden. The guest call uses `runBlocking`, so construction is blocking and should not happen on the main thread. The underlying channel is never shut down, which is acceptable for short-lived test processes. A test should confirm that the second user's `userId` differs from the SDK user's, and that an authenticated call made through its channel succeeds.